In the Recorder class's wav-to-mp3 conversion code, several local variables share the name `iExists`. Some point at the .wav file and others at the .mp3 file, which makes the cleanup logic hard to follow and easy to break. The names should make clear which file each check or delete acts on. Behaviour should not change.

Right now `iExists` appears three times with two meanings. In the missing-wav branch and in `onFailure` it is the .mp3 built from `path.replace(".wav", ".mp3")`. In `onSuccess` it is a fresh `new File(path)`, which is the .wav. Someone reading `iExists.delete()` in the success callback has to trace back to see that it removes the source recording, not the converted output. In this code, mixing those up would mean deleting the only copy of a recording. So I rename the .mp3 handles to `mp3File`. In `onSuccess` I drop the extra File object and use the existing `wavFile`, which is already checked earlier in the method and probably wraps the same `path`.

I want to confirm that `wavFile` really is built from `path` and is effectively final, so the anonymous `IConvertCallback` can capture it. Otherwise reusing it would change which file is deleted, or would not compile. This is a rename plus reuse of `wavFile`, so the control flow stays the same: `updateByPath`, `removeByPath` and the `loop` recursion into `checkWavs` keep their current conditions. Any existing tests around success and failure cleanup should pass without edits.